In the main menu's role-upgrade tutorial, the tap that opens the upgrade panel also starts the next tutorial step, but the guide comes out beneath that panel rather than over it. The same problem shows on the map at tutorial steps 0 and 1. The guide must be drawn above the panel it points at, so the player can see it and follow it to finish the upgrade.

Right now GameMain's touchUp converts the point and calls the current screen's gTouchUp, then returns false, which lets the multiplexer pass the release on to the stage. So the screen's hook runs before the stage's buttons. The tutorial step that gTouchUp starts (RankData.teach) goes onto layer 4 first. Then the button's release opens the panel on top of it. I plan to reverse that order: the stage gets the release first, then the screen's hook. I'll hold that hook in a pending runnable so that toScreen can run it before it disposes the old screen. That matters on the map, where the go of step 1 replaces the screen but the step still has to be marked. Adding the guide again when it is already on its layer probably has to move it to the top, and that needs checking in GameStage.

I also need to check that the handler returns true, so the stage doesn't get the release twice. In the test I'll set up two three-star ranks and clear hasTeach[15] and [16], and free the sign-in step. Then I'll tap the role. The assertions are that step 15 is marked, that teach is the last child of layer 4, and that a second tap marks step 16 and raises roleLevel[0] to 2.